The bucket content panel's local names are misleading. The button that opens an empty object for creation is called storeButton, even though it stores nothing. Every action handler calls its event parameter arg0. The extra "... more data" row added when a bucket listing is cut short is just row2. Together with similar naming cleanups elsewhere in the admin UI, rename these so the names say what each thing is. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In BucketContentPanel, the buttons panel builds a "New object" button whose handler opens a NewBucketObjectFrame. The variable is called storeButton, probably because it was copied from the object info frame, where a store button really does write to the database. Here that name suggests a save action that does not happen, so I'll rename it newObjectButton to match its label. The open and delete handlers, like the new-object one, take an ActionEvent named arg0. No handler uses the parameter, so renaming it to evt changes nothing functionally. It does make the signatures consistent with the other frames I'm cleaning up in the same pass.

In the row-building loop, once rows.size() goes past 100, a summary row is added and the loop breaks. That row holds "... more data" and "total:" plus keyList.size(). Calling it row2 hides its purpose next to the ordinary row variable, so moreDataRow is clearer. I'm not touching the threshold, the strings, or the break. Only the identifier changes.

This is a pure rename inside method and lambda-free anonymous-class scopes. No public API, field, or constructor signature of this class changes. I should check that the new names don't shadow anything in the enclosing scopes; evt and newObjectButton look free. The companion edits in other files follow the same spirit. No new test logic is needed. Existing behaviour should still hold: the three buttons act as before, and a large bucket still ends with the same truncation row. A compile plus a quick manual look at a big bucket is enough to confirm it.